Fragment navigation across the dashboard goes through a small helper wrapper for two things: starting fragment transactions and generating fragment tags. The wrapper is an extra layer nobody needs. It is called with the same manager twice. It makes BAZAR and AUTO search results tag their fragments differently from IMMO, which already uses the dashboard pager's current index. I want the wrapper gone from this screen and from the other screens, dialogs and adapters that use it. Every caller should use the plain FragmentManager API and tag fragments by the current pager index. Navigation and back behaviour must stay the same.

Right now this filter screen reaches fragment transactions in two ways. The IMMO buy path calls fragmentManager_e.beginTransaction() directly and tags the result fragment with String.valueOf(dashboard_activity.getViewPager().getCurrentItem()). The BAZAR and AUTO result paths, the loop that removes ResultSearchFragment_New, the loop that removes the six Fragment_Filter_* variants, and the re-attach of this fragment all go through FragmentHelper.beginTransaction(fm, fm), and they build tags with FragmentHelper.createTag(dashboard_activity). The helper is handed the same FragmentManager in both arguments. Why it takes two is unclear, and I don't want to depend on what it does inside. A comment in the IMMO block even points out the split between IMMO and the other two.

The goal is one convention with no indirection. Transactions start from the manager the code already holds: fragmentManager, fm or fragmentManager_e. The tag and back-stack name for the BAZAR and AUTO result fragments become the pager index string, the same value IMMO uses. I'm choosing the IMMO form over routing everything through the helper because IMMO already works that way in this file. The direct call is also the standard API, and removing the wrapper removes the import and the duplicated-argument oddity. The other callers, such as the favourites screen, Fragment_Filter_IMMO_RENT, the chat dialog, FavoriteSearchAdapter and HomeFragment, get the same treatment so the convention is consistent across the project. In the adapter the activity comes from casting view.getContext() to Dashboard_Activity, so the pager index has to be read through that cast.

The main behavioural question is the tag value. createTag may have produced something more unique than the pager index, and the pager index repeats whenever the user runs several searches from the same page. addToBackStack still creates a separate entry each time, so the AUTO comment about each search getting its own back-stack entry still holds, and I'll reword it to say the pager index is the source of the tag. Duplicate names do matter wherever code calls findFragmentByTag or popBackStack with a name, because those resolve against whichever fragment or entry matches. I still need to check whether anything looks these tags up, and whether the IMMO path has ever hit a problem with repeated names.

The removal loops are unaffected by tagging. They select fragments with instanceof checks and only change how the transaction is opened. Each still calls commit(), and the ResultSearchFragment_New loop still follows with popBackStack(). The re-attach keeps commitAllowingStateLoss() after the earlier commitNowAllowingStateLoss(). I'm not changing any commit semantics, because the point is to drop the wrapper, not to rework timing.

Once every caller is converted, the imports of helper.FragmentHelper go away everywhere. Whether the helper class itself can be deleted depends on a project-wide search turning up no remaining references. The IMMO comment that contrasts it with BAZAR and AUTO gets updated so it no longer describes a split that doesn't exist.

A test should confirm that opening BAZAR, AUTO and IMMO search results adds a ResultSearchFragment_New to the right container under the tag String.valueOf(currentItem), with a back-stack entry of the same name. Pressing back should remove it. Two consecutive searches from the same page should each be poppable. Clearing filters should still remove every Fragment_Filter_* instance and re-attach this fragment.